The seller-side job tests cover the shop tab on Home but say nothing about the seller's own goods listings screen. Today nothing checks that the listings show only the signed-in seller's items in the expected order, that the sort tabs reorder them, or that the copy-link and delete actions work. Cancelling the delete confirmation is not checked either. Tests for these flows are wanted. They should run with the same "later start" app state the existing Home tests rely on, so a first-run clean-up or guide does not get in the way.

SellerGoodsJobsTest already has a static helper, homeOnShopTab, that does two things. It first writes four preference values: the clean-200 flag false, login info version "1", the first-enter-121 flag false and the recommend-shops flag true. Only then does it build Home and switch the ViewPager to item 2. The preferences describe the app as it looks on a later start, when it skips the first-run clean-up of the login, the guide and the recommendations. That state has nothing to do with Home in particular. The new tests build ShopActivity directly and never go through homeOnShopTab, so they would not get these settings.

Calling homeOnShopTab from the new tests is wrong, because they do not want Home. Copying the four puts into each test would duplicate setup that every test in the class needs. I'll move the puts into a JUnit @Before method, laterStart, and leave homeOnShopTab to build Home and pick the shop tab. Every test then gets the same baseline, and the existing tests behave as before because the puts still run before Home is built. I probably also need to check whether anything outside this class calls homeOnShopTab and expects it to set the preferences.

For reading the screen I need two small helpers. The first, titles, finds the ListView myfavorite_goods_list, populates its items through the shadow and collects the goods_title text of each child in order. The second, row, returns the child whose title matches and throws an AssertionError otherwise, so a missing row fails with a clear message instead of a null pointer. Both read only the visible children. With three or fewer items that is fine.

The main test signs in "Rose Shop" and adds three items for that seller: Red rose with 7 sold, White lily with 2 sold, and Tulip with isTop set and stock 0. It also adds a Cactus owned by someone else, which checks that the listing filters by seller. The expected default order is Tulip, White lily, Red rose. I'll also wait for the shop_name header to read "Rose Shop". Clicking tab_out_of_stock once should leave Tulip first with White lily then Red rose. A second click should flip the order, so Red rose is at index 1. Because the tabs load asynchronously, I use ServerRule.waitFor instead of asserting right away. Next the test clicks item_copy on the lily row, then copy_link in the latest dialog. The clipboard text must start with that item's h5url from the store. Last, a long click on the lily row opens a MaterialDialog, and its positive button should leave two rows. The store status for the lily must then be "2", and going back to tab_all should still show only Tulip and Red rose.

The status value and the order depend on the server fake and on the screen's sorting. If a wait times out, those are the first things to check rather than loosening the test. The titles helper calls populateItems each time and reads children, so it should stay cheap enough to run inside polling loops.

A second test covers the negative path. The seller has one item and long-clicks it, then presses NEGATIVE on the dialog. After settle, the item's status must still be "1" and the list must still show Red rose. That test pins down that cancelling leaves the item's status at "1" and the row in the list.